In the remote work settings dialog, the callback parameter is named `connected`, but it also runs when the saved connection is removed. The name misleads anyone reading or calling `show`. It should describe any settings change, with no change in behaviour.

Today `RemoteWorkSettings.show` takes a `Runnable connected`. It runs on two paths. One is after `RemoteWorkRuntime.configure(activity, null)` drops the stored configuration. The other is after a successful save, where the bearer field is cleared and the dialog dismissed. The comment on the removal path already says the callback "refreshes the caller", so the callback means "settings changed, refresh", not "now connected". I am renaming the parameter to `changed` instead of splitting it into separate connect and disconnect callbacks. The callers probably treat both cases the same way, and splitting would mean touching every caller for no behavioural gain.

This fits the other naming cleanups going in alongside it, such as `owner` becoming `messages` in `HomeComputerConversation`. The parameter is local to the method, so callers need no edits. Nothing behavioural changes, so a test only needs to confirm that the callback still fires on both the clear path and the save path, and does not fire when saving throws.